The settled live casino bets screen is written against names that are hard to read and do not match the public AndroidX RecyclerView, ContextCompat or greenrobot EventBus APIs. Examples are j_2, c_2, a0.a_2, hf.EventBus, and bare calls such as adapter.d() and EventBus.b().k(this). The layout manager is also built from a plain integer instead of a context. The screen should be written with the standard library calls so that it builds and reads like normal Android code. It should keep its current behaviour: a vertical list with dividers, no change animations, search filtering, and event-bus registration tied to the lifecycle.

In initViews the fragment makes a bare getActivity() call and discards the result. It then builds the layout manager as new LinearLayoutManager(1), which does not match the public constructor that takes a Context. After that it calls c.a_2.e(reportList) and casts the item animator to androidx.recyclerview.widget.c_2 to set a field g to false. It fetches the divider through a0.a_2.c_2.b, wraps it in a j_2 decoration and attaches it with reportList.g. Elsewhere it subscribes with @hf.Subscribe, refreshes the adapter with adapter.d(), and registers and unregisters through EventBus.b().f/k/m. What these short names do is unclear from the code. They are not the documented APIs, so the file depends on whatever those classes happen to be.

I want each of these to become the public call that matches what the surrounding code plainly intends. The layout manager becomes new LinearLayoutManager(getActivity()). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The drawable comes from ContextCompat.getDrawable. The decoration becomes a DividerItemDecoration with VERTICAL orientation, set through setDrawable and attached with addItemDecoration. The refresh becomes notifyDataSetChanged. The bus becomes org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes @Subscribe. For the c.a_2.e call I use ViewInflater.configure, which is what MarketAnalysisDialog and MarketAnalysisAdapter already call on their lists right before the same animator line. I should still open ViewInflater.configure to confirm it does the same setup.

I am not going to redesign anything. A shared helper for the list setup is tempting, because the unsettled fragment repeats the same block three times, but that comment says each list needs its own layout manager and decoration anyway. The sibling files are being moved to the same calls in the same shape. The unused Object lock line now holds ContextCompat.class; it has no effect, and I leave it alone rather than widen the change.

There are edge cases to keep in mind. setDrawable rejects a null drawable, so R.drawable.recycler_divider has to resolve, and it already backs the other lists. getActivity() can be null in theory, but initViews runs while the fragment is attached. The lifecycle placement does not change: registration happens in onStart guarded by isRegistered, and unregistration happens in onDestroy after reportPresenter.clear(). The search handler still drops queries that arrive before any report rows exist. It still filters from adapter.items. Any exception from a row is still only printed.

Some things outside this file still need a look. Whoever posts SearchEvent has to post on the greenrobot default bus, or the subscriber stops receiving events. SettledBetsAdapter has to be a real RecyclerView.Adapter so that notifyDataSetChanged is the refresh the code expects. The cast to the parent LiveCasinoBetsFragment is untouched. The unsettled fragment, the market analysis dialog and its adapter move over in the same way, and the files not covered here probably need the same treatment before the build links cleanly.

A test should host the fragment inside LiveCasinoBetsFragment and check several things. The list should have a vertical LinearLayoutManager and one DividerItemDecoration, and its animator should have change animations off. The fragment should be registered with EventBus.getDefault() after onStart and unregistered after onDestroy. Posting a SearchEvent once rows are loaded should set the adapter's isFiltered flag as expected and refresh the list. Posting one before any rows exist should change nothing.